The mapper that turns a list of publication ids into a flow of search-cache results carries the vague, numbered name SearchResultMapper3, which says nothing about its role. Give it a name that reflects that it maps publication ids to users, so readers of the search code can follow it.

SearchResultMapper3 implements Function<List<Long>, Flowable<SearchCache>> and holds a SearchPublicationCache. MemberPresenter builds one over a fresh cache and passes it to flatMap. SearchCacheUpdater keeps a reference to the mapper only to reach its searchCache field. In apply it sets the result size to items.size() and stores UserList.create(results, SearchList.ResultType.SEARCH) in the cache. So the mapper works on publication results and ends in a user list, and PublicationUsersMapper describes that better than a name with a numeric suffix.

This is a pure rename with no change in behaviour. The class declaration and constructor get the new name, as do the import and local variable in MemberPresenter and the field, constructor parameter and local type in SearchCacheUpdater. I leave the local variable searchResultMapper3 in apply as it is to keep the change narrow. Other references to the old class name still need a search across the project. Compiling is the main check. A test could confirm that SearchCacheUpdater still writes the result size and user list into the mapper's cache.